The sale-list search test only checks that typing an estate name produces a suggestion it can click. It never checks that the search screen actually shows its pieces. Because the test calls performClick and waits on laidOut, a search box, 取消 or 精准找房 entry with zero size, or hidden under the title bar, would still pass. I want the test to run on a fixed phone-sized screen and to confirm that these controls are visible and have real size. It should also check that the exact-address entry opens AccurateSearchActivity, and it should reach the suggestion by tapping what is on screen.

Today SearchActivityTest opens the search from the resold-house list by calling performClick on llRightTop2. It sets the text of the et box directly. It then waits for the rv suggestions with AppRun.laidOut for up to 30000 ms and picks 仁恒滨江 with tapText. None of this proves a user could see or touch anything. performClick fires even on a view that has no size or is hidden, and setText does not care whether the box is on screen. So the test cannot catch a layout where the search bar ends up collapsed behind the title bar.

I'll give the class a fixed screen with @Config(qualifiers = "w360dp-h780dp"), matching FollowFangKeActivityTest and MyAddActivityTest. Layout is then measured against a real phone size, and width or height checks mean something. Before typing, the test should assert the following:
- the box isShown and has positive width and height;
- the 取消 text has width;
- the 精准找房 entry has width and height.

The test then taps 精准找房, expects AccurateSearchActivity, finishes it and idles so the search screen is in front again. After that it taps the box before setting text. This follows a real user path, and it confirms that returning from the exact-address screen leaves the search usable.

The suggestions come from plain findViewById on rv rather than laidOut. This is probably because AppRun.text and AppRun.tap wait for and lay out the view themselves, as the sibling tests now rely on; I should confirm that in AppRun before removing the 30000 ms wait. AppRun.tap should stand in for performClick on llRightTop2, so a view with no size fails instead of clicking silently. What the test must pin down is that the controls have size on a 360dp-wide screen, that the 精准找房 entry opens AccurateSearchActivity, and that tapping the visible suggestion still leads to FangListActivity.